When I select a plug-in file (a .dll, .so or .vst) in the file browser, the metadata area shows it like any other file: just path, size and date. The plug-in host already knows how to read such files, and that is what I want to see here. It should show the plug-in's name, its inputs and so on, in the same kind of panel plug-ins get elsewhere. If the host cannot read the file, the browser should still show the plain file details and not fail.

Today `readMetadata` in the file browser knows two cases. A file in the library's preset index becomes a `PresetMetadata`, read through `AudioProcessorDevice.readPresetState`. Everything else becomes a plain `FileMetadata` with path, length and last-modified. `showMetadata` then picks the preset widget's panel for presets and a generic `MetadataInfoPanel` for the rest. Plug-in binaries fall into the generic case because nothing asks the plug-in host about them. Yet `PluginScanner` already has `VstMetadataReader` read exactly these files during a scan.

The scanner decides what counts as a plug-in by checking the lower-cased file name for ".dll", ".so" or ".vst". I'd rather not copy that test into the browser, so I'll pull it out into a package-level static `isPluginFile` on `PluginScanner` and use it in both places. That way the two can't drift apart. In the browser, a plug-in file goes to `VstMetadataReader.getInstance().readFileMetadata(new FileReference(file), null)`. This check comes before the preset-index check, so an extension match always wins. If `CouldNotReadMetadataException` is thrown, for example because the file is broken, I fall back to the same plain `FileMetadata` any other file gets.

For display, `showMetadata` gains a branch: metadata that is a `PluginInfo` gets the panel from `ServiceRegistry.pluginWidgets().createMetadataPanel()`. I'm assuming the host's result implements `PluginInfo`, and that needs checking. The browser test should create an empty "Tape Echo.dll", re-index, select it, and check that a `PluginMetadataView` shows the name "Tape Echo" followed by "Inputs:" and "0". The existing checks for the ordinary file and the folder stay as they are.